The composable lambda dispatcher ComposeLambda still reaches into Compose, coroutine and text APIs through short opaque names such as f3.p0_2, d1.j_2, d1.p4_2, v0.a4_2, r3.h_2 and tw.m0_2. It also imports testTagSurfaceModifier from a stale package. Readers can't tell what TextRange, Updater, Text, Dp or CoroutineScope calls are being made. Neighbouring files are moving to the real library names, so this file now disagrees with them. It should refer to these APIs by their proper fully qualified names and take the test-tag helper from its current home. Behaviour must not change.

Right now ComposeLambda.invoke switches on kind and runs bodies that use cryptic references throughout. selectionRange is typed as f3.p0_2?. Branch 4 casts the keyboard controller to v2.i2_2?. Branch 6 casts the coroutine scope to tw.m0_2 and packs the selection through f3.p0_2.box_impl, getStart_impl and getEnd_impl. The NotifyMe column body goes through d1.j_2 for the composite key hash and invalidApplier, d1.p4_2 for the updater, v0.a4_2.Text__4IGK_g for text, f3.r0_2 for style copying, r3.w_2.getSp and r3.h_2.constructor_impl for units, and n1.h_2.rememberComposableLambda in branch 3. The code runs, but nobody can read it, and it diverges from sibling files that already spell these as androidx.compose and kotlinx.coroutines types.

The fix is a name mapping and nothing else. f3.p0_2 becomes androidx.compose.ui.text.TextRange. v2.i2_2 becomes SoftwareKeyboardController. tw.m0_2 becomes kotlinx.coroutines.CoroutineScope. d1.j_2 becomes androidx.compose.runtime.ComposablesKt. d1.p4_2 becomes androidx.compose.runtime.Updater. v0.a4_2 becomes androidx.compose.material.TextKt. f3.r0_2 becomes TextStyle. r3.w_2 becomes TextUnitKt. r3.h_2 becomes Dp. n1.h_2 becomes ComposableLambdaKt. The other files confirm some of these: m0_2 is CoroutineScope, i2_2 is SoftwareKeyboardController, and n1.e_2 is ComposableLambda. The testTagSurfaceModifier import moves from app.testtag to app.compose.extensions.

I will use fully qualified names inline instead of adding imports. That keeps each substitution local and avoids clashes with short names already imported in this file. The cost is longer lines, but the meaning is explicit.

I am leaving some references alone for now: f3.q0_2.TextRange, u0.c1_2, l0.a_2, u1.h_2, u2.h_2.s0, d0.k_2, and the j2_2 padding helper. I'm not yet certain which types they are. Guessing wrong would be worse than keeping an opaque name, so I'll come back to them once I'm sure. The mangled member names stay exactly as they are: box_impl, constructor_impl, set_impl, `copy_p1EtxEg$default`, `getOffsetMapping$foundation`. The renamed owners must keep exposing those same members, or the calls won't link. I also need to check that app.compose.extensions really provides testTagSurfaceModifier with the same signature.

I must not touch the numbers. That covers the group keys -821710521 and -821437132, the lambda key -1635536907, the default masks 65534 and 16646143, the 4.0f padding and the 20 sp size. Changing any of them would alter composition identity or layout. The applier check has to stay before startReusableNode, as its comment says. The nullable casts in branch 4 also keep their ? so the null-controller path still skips straight to tracking.

For tests, compilation is the main guard, since every new owner has to resolve to the same member. Beyond that, a test should check that branch 6 still maps the selection through the offset mapping, for example that range 2..5 becomes 3..6 when one character is inserted before it. A UI test of NotifyMe should confirm that currency and price render with the expected style and that the replace groups stay balanced whether price is empty or not. The ON_PAUSE keyboard branch should behave the same when the controller is null.